The vehicle messages feature still uses the old "PeldaTix" name across packages, classes, properties and callbacks. That name is unclear and does not say what the screen does. Rename it throughout to "vehicle messages" so the code reads consistently and is easier to navigate.

This Koin definition, PresentersModuleDefinition8, builds a MessageMapperParams for the message view model. It pulls a MessageDataSourceHolder from the scope, imported from the peldatix data package, and a ConversationDateFormatter. It passes the holder through the named argument peldaTixInteractor, and its KDoc refers to PeldaTixViewModel. The whole feature is being renamed to vehicle messages, so this file has to follow. The holder's package becomes app.ui.messages.vehiclemessages.data. The MessageMapperParams constructor parameter becomes vehicleMessagesInteractor. Because the argument is named, the old name would stop compiling once the constructor changes. The KDoc should now point at VehicleMessagesViewModel.

I am keeping the named argument rather than switching to a positional one, so the call stays readable. The object name and the lambda stay as they are. Behaviour does not change. Compilation is the real test, along with a Koin module check that MessageMapperParams still resolves. Other places that reach into peldaTixInteractor probably need the same update, so I will search for any leftover peldaTix or peldatix references.